When a saved gradient is loaded back into the gradient bar, its stops don't come back exactly where they were saved. Reapplying a saved gradient should rebuild the exact same gradient, including uneven stop positions, so saved gradients can be reused reliably.

The gradient bar takes colours and stop positions through setGradientAsync, which probably posts the work to the main looper, and keeps the result in stopPositions. Somewhere between loading and laying out, the positions I pass in don't survive intact. The likely causes are that they get respread evenly, or snapped or rounded while they are converted to and from pixel offsets, possibly while the view still has no width. That is harmless for freshly added stops. But the new saved-gradients flow in the background editor reapplies a gradient and expects getBgGradient to match the saved string exactly, so any drift breaks it. I would fix this inside the bar itself rather than patching around it in the editor, because the bar is what owns stopPositions.

The test should reproduce real conditions. That means a bar attached to an activity's content view, with the editor set, loaded asynchronously, and the main looper idled before checking. For positions I would use an uneven middle stop like 0.251, which neither even spacing nor coarse rounding would preserve. The assertion should compare the whole array with zero tolerance, so the exact floats must come back.